On the double eye-appraisal upload screen, when an upload for the first or second slot fails or is cancelled, the slot still shows the upload-success status image next to the failure tip. The user sees a success graphic and a failure message at the same time, which is misleading. On failure or cancellation the success status image should not be visible, and only the failure tip should appear. This should hold for both slots and for both the error and cancel paths.

In the upload callbacks, the failure branch and onCancel both handle FIRST and SECOND the same way. They make statusImgA or statusImgB visible, load R.mipmap.bg_eye_appraise_upload_success into it through GlideLoadUtils, hide the normal and success tips, and show the failure tip. So the success graphic shows up next to the failure tip. There is no failure graphic loaded here, so the plainest correct state is to hide the status image.

The narrowest fix is to set statusImgA and statusImgB to GONE in those four spots rather than VISIBLE. I'll use GONE, not INVISIBLE, so the image does not take space. That only works cleanly if the layout around it can cope with the view collapsing. I still need to check that, or switch to INVISIBLE if it breaks alignment. I'll leave the Glide load in place. It is harmless on a hidden view, and taking it out is a separate cleanup. Another option would be to load a dedicated failure asset. But I would need to confirm such a resource exists, and the wanted outcome is simply that no success graphic shows.

The comment notes that a failed upload does not clear imgUrlA, so an earlier successful image still counts for validation. This change leaves that alone. It only affects what the slot shows, not what is stored. One edge case is a retry that succeeds after a failure. The success path probably sets the status image back to VISIBLE, but that still needs a look. A test should drive a failed upload and a cancelled upload for each slot and check that the status image is GONE and the failure tip is VISIBLE. It should then check that a later success shows the status image again.